Local certificate records are saved, queried, updated and deleted through a class named `AnalyticsInitializer`. The name suggests analytics setup rather than a database store, which misleads anyone reading the persistence code. The class should get a name that reflects what it actually does, and every caller across the app should use that name.

In this subscriber's failure path, the code fills in a `CertificateInfo` with its `FileInfo` and trans value 11, saves it through `AnalyticsInitializer.save`, and then calls `onAuthTimeout` on the view. The same helper, imported from `com.qualevio.common.lib.util.db`, handles save, delete, query and update in the other subscribers, in the delete callback and in the upload activity and presenter. The behaviour is fine. The trouble is the name: it points readers toward analytics when the class is really the local record database. Adding a new wrapper and deprecating the old class would leave two names for one thing, so I'm doing a plain rename to `RecordStore` and keeping all the method signatures as they are.

That means every import and every call site has to change in the same step, or compilation breaks. Afterwards I still need to search the project for any remaining reference, including reflection or ProGuard rules, which I haven't checked yet. Nothing else changes. The trans value 11 here and the view callback stay exactly as they are.

There is nothing new to test. The existing save, query, update and delete paths should behave the same as before, and a full build should show no leftover references to the old name.